The network helper can fetch JSON and bytes from the report server, but it has no way to send a file to it. Fill-in reports have upload cells where a user picks a file to attach, and right now nothing can post that file to the server. We need a way to upload a local file as the body of a POST, with the usual op, cmd and parameters in the query. The server's JSON reply should come back to a callback on the main thread, and failures should be reported the same way as for the other requests.

Today IFNetworkHelper routes everything through request(...) with a parser such as BYTES or JSON_OBJECT, plus a flag for the wait dialog, and loadBytesWithWaitDialog is one such wrapper. All of these build a query URL and read the answer, but none of them carries a request body. Supporting a file upload means passing a RequestBody made from the File and a MediaType. The generic request path has no parameter for a body, so I won't bend it. Instead I'll write a dedicated upload method that calls contactServer, builds the URL with HttpUtil.buildUrl and posts with HttpUtil.post. HttpUtil.post taking a body and an okhttp callback is an assumption I still need to check.

I'll reuse JSON_OBJECT.parse and deliver so the result reaches the caller on the main thread the same way other requests do. The Call gets captured in a one-element array because the callback needs it, and the returned call only exists once post returns. Both failure paths end in deliver with success false and null data. The first is a network failure via onFailure. The second is a response that is not 2xx, or a body that will not parse, and I log each case separately. The response body has to be closed in every branch of onResponse. A malformed mediaType string makes MediaType.parse return null, so I need to check how RequestBody.create behaves with a null type.

Tests should check four things. A 2xx JSON reply delivers the parsed object with success true. A non-2xx reply delivers null with success false. An unparsable body is treated as a failure. A connection error reaches the callback with success false. The upload-cell code in the report write package probably needs to call this new method.